Font scaling is now handled by a reworked helper in the utils package with a different class and entry-point name. LanguageUtils still calls the old utility, so it stops compiling. It needs to use the new helper so locale-wrapped contexts keep applying the user's font scale.

Right now LanguageUtils imports FontScaleUtils and its private wrapFontSettings(base) just returns FontScaleUtils.wrapContext(base). The font-scale logic is moving to a helper class, FontScaleHelper, in the same utils package, whose context-producing method is createScaledContext. So this file has to follow the rename: switch the import, call FontScaleHelper.createScaledContext(base) from wrapFontSettings, and update the KDoc comment that names the delegate. I keep wrapFontSettings as a thin private wrapper rather than inlining the call, so whatever calls it inside LanguageUtils doesn't change.

Other references to FontScaleUtils elsewhere in the project probably need the same update, and I should check whether the old class is being deleted. A test should confirm that a context wrapped through LanguageUtils still reports the configured font scale in its Configuration, and that the locale set before the font wrapping is not overwritten.